The AEPS withdrawal report screen can crash when a report response arrives after the user has left the fragment. An error response or a refresh can also leave the previous results on screen. The screen should survive late responses and never show outdated rows.

The API callback in AepsWidrawalReportFrag stops the progress indicator and the swipe refresh, then parses the response. If the response is an error, it shows a dialog and returns, and the old rows stay on screen. Parsing refills statuses and sets the spinner adapter using requireContext(). requireContext() throws if the fragment is detached, and a slow network makes that likely. I will return early when getActivity() is null. I will also clear rows and call show("All") before the error check, so an error or a parse failure leaves an empty list rather than stale data.

I could guard only the adapter line. But the dialogs already receive getActivity(), so one early return covers every later use. For the adapter I will take the context from binding.widrawalrepStatusSelector rather than requireContext(). A test should deliver a response to a detached fragment and expect no crash. It should also deliver an error after a successful load and expect the list to be empty.